The plans and add-ons L2 fragment injects its `imageLoader` field as `makeInactive`, a type whose purpose is unclear and doesn't match what the screen needs. Injection should supply the proper collaborator type so the fragment's dependencies are clear and wire up correctly.

In PostpayPlansAddonsL2Fragment the injected field `imageLoader` is declared as `o.makeInactive`, next to `contextHolder`, and both carry the `@cancelPositionAnimator` annotation. I want to retype that field to `uk.co.ee.myee.home.ContactNames`, and the `o.makeInactive` import then becomes unused, so it goes. I'm keeping the field name `imageLoader` so that any uses of it elsewhere in the class still compile against the new type. I still need to check that each call made on it exists on ContactNames, and that the component or module providing it binds that type, since field injection fails if the binding is missing. Nearby files are being cleaned up too: PlanTabView now uses proper `@BindView` ids and `ButterKnife.bind`, and its binding class uses `unbind`.

A test should check that the fragment gets a non-null `imageLoader` of the new type after injection, and that the plans and add-ons screen still renders and binds its views without errors.